When the artist screen is reopened for a different artist, it reuses the view cached from an earlier artist. It does not load the new artist's data, so stale or empty content appears. It should always show the artist currently requested. The network-error view should also work on the reused view.

In onCreateView, netError is looked up only on the first pass, when the view is inflated. When the cached view is reused, the else branch detaches it from its old parent but never re-fetches netError, so that field may not point at the reused view's error layout. In the later setup, Tidal.getArtist(mArtistId) runs only when mArtist is null. If a different artist was cached, nothing is fetched. The cached artist is passed to mDiscographyFragment only when its id matches, so the new artist never loads.

My fix has two parts. First, I re-look up netError in the cached-view branch, just as the first-inflation branch does. Second, I also fetch when mArtist.getId() differs from mArtistId. I prefer this over always fetching because it keeps the cached path for the same artist. Once the condition is widened, the inner id check in the else branch always holds, so it is redundant but harmless. A test should reopen the fragment with a new id and confirm a fetch happens. It should also reopen with the same id and confirm the cached artist is handed to the discography fragment without a fetch.